In LoginResponseAdapter's read loop, the flag that records whether the current JSON value is non-null is named `z`. That tells a reader nothing, and the field-dispatch branches are hard to follow because of it. The flag should have a name that states its meaning. Reading behaviour must stay exactly the same.

In the read loop, `z` is set from `jsonReader.peek() != JsonToken.NULL` before dispatch. It then decides two things. For id 696, it chooses between reading `loginID` through the String adapter and setting it to null followed by `nextNull`. For id 283, it makes the same choice for `ssoCookie`. Readers currently have to look back to the assignment to learn what `z` means. I'll rename it `hasValue`, which says exactly what the peek tests. The same rename fits the matching adapters such as DeviceWithSerial, DeviceMetrics and ContactInfoTypeAdapter, where the flag is called `b`, so all of them read the same way.

This is a rename only. The peek still happens before dispatch, the `requireExpose` path and `readGenericField` are untouched, and nothing else in the method changes. I'm not inverting the flag or reshaping the nested `fieldId` checks, because either would risk changing behaviour. Existing tests should pin down three cases for both fields: an explicit null clears the field and its token is consumed, a string value is read, and unknown ids still go to `readGenericField`.